The presenter factories, DeviceAddPresenterFactory among them, use the framework's image loader and app manager under the opaque type names c_2 and d_2. They appear in imports, in the provider fields, in the constructor, in create() and in newInstance-style methods. Nothing about those names says what the types are, so every factory is hard to read and review. The fields are already called imageLoaderProvider and appManagerProvider, and the types should match them. The factories should refer to the types as ImageLoader and AppManager. Behaviour, parameter order and injection order must not change.

Right now DeviceAddPresenterFactory imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It uses them as the type arguments of two fields, imageLoaderProvider and appManagerProvider, and in three parameter lists: the constructor, the static create, and the method that builds the presenter. That method calls newInstance with the model and view first and only then sets the remaining fields. The comment there already warns that the constructor must not use errorHandler, application, imageLoader or appManager. None of that logic needs to change.

The problem is naming only. The field and parameter names say image loader and app manager, but the types say c_2 and d_2, so a reader has to trust the variable name. I want the types in those same packages to be named ImageLoader and AppManager. Then the factory imports those names, and Provider<ImageLoader> and Provider<AppManager> appear everywhere c_2 and d_2 did. I won't paper over this with an alias, a wrapper interface or a comment beside each use. Java has no type aliases, and a wrapper would add indirection to generated-style factory code that should stay mechanical.

This can't be done in one file. The same two imports and signatures appear in ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory and WirelessSwitchSetPresenterFactory, and probably in more presenter factories and whatever wires them. Every reference has to move together or compilation breaks. The classes themselves still need a look: they must actually exist under the new names in com.jess.arms.http.imageloader and com.jess.arms.integration. Every caller of create and of the constructors needs checking too. Because only the type names change, positional argument order stays identical, so callers that pass the same objects need no edits beyond the types they declare.

The edge cases are small. There must be no leftover import of c_2 or d_2 anywhere, and no class may end up with two conflicting imports of the same simple name. For tests, compiling the whole project is the main check. A small test could also build DeviceAddPresenterFactory with stub providers and confirm that get() returns a presenter. It should confirm that this presenter has the ImageLoader and AppManager instances from those providers, written after construction as before.